The downloader code logs through a class named Logger2 in its logger package. The logging entry points should be renamed to the plain name Logger, and every caller should follow, so the codebase has one clearly named logger for debug checks and debug, verbose and warn calls.

In DownloadDatabaseHelper, onDowngrade checks Logger2.isDebugEnabled() and, if it is true, calls Logger2.debug with a decoded message. The class also imports com.ss.android.socialbase.downloader.logger.Logger2. The same pattern appears in the receivers, the download services, DownloadWriteTask and DownloadUtils. They use isDebugEnabled, debug, verbose and warn, with a tag. The name Logger2 is unclear and suggests a second logger next to some other one. Rather than keep a wrapper or alias under the old name, I am switching every import and call site to Logger in the same package, with the method names and arguments unchanged.

The logging calls keep the same guards and arguments, so behaviour should stay the same, provided Logger exposes the same static methods with the same signatures. That still needs a look, including the one-argument debug overload that onDowngrade relies on. Other files that reference Logger2 must move too, or the build breaks. A compile across modules is the real check, plus a quick test that the debug-enabled flag still gates output.